The analytics factory in the app's analytics DI package offers its product as a raw AnalyticsFacade. Code that needs the shared analytics use case, AnalyticsSharedUseCase<PqParam>, cannot be served from it without casting. It also only accepts a provider of exactly Set<BaseAnalyticsTracker> and of exactly AnalyticsDataRepository. The graph collects the tracker multibinding as a set of plain objects, so the two do not connect. The factory should expose the shared use-case type and accept the providers the graph really has. It should still build nothing until it is asked.

Today CommonAnalyticsTrackerFactory implements Factory<AnalyticsFacade>, with AnalyticsFacade written raw. Its constructor takes a Provider<Set<BaseAnalyticsTracker>> and a Provider<AnalyticsDataRepository>. get() pulls both providers and returns new AnalyticsFacade<>(repository, trackers), with the module's provision inlined. Two things go wrong. First, consumers want the AnalyticsSharedUseCase<PqParam> abstraction, but the factory's declared type is the concrete facade with its type argument missing. Second, the tracker set reaches the graph as a set of objects, and Provider generics are invariant. A Provider<Set<Object>> cannot be passed where Provider<Set<BaseAnalyticsTracker>> is expected.

I will make the factory a Factory<AnalyticsSharedUseCase<PqParam>>. I will widen the parameters to Provider<? extends Set<?>> and Provider<? extends AnalyticsDataRepository>, the same wildcard style as AnalyticsRepository_Factory. The facade still gets constructed directly. Before I rely on that, I need to confirm that AnalyticsFacade really implements AnalyticsSharedUseCase<PqParam>, so that the diamond infers correctly.

For the trackers I could do an unchecked cast of the Set<?> to Set<BaseAnalyticsTracker>. That compiles, but a stray element would only fail later, deep inside the facade, when it iterates the trackers. Instead I will copy each element into a new LinkedHashSet and cast each one to BaseAnalyticsTracker. A bad element then fails with a ClassCastException right inside get(). LinkedHashSet keeps the source set's iteration order, so tracker dispatch order does not change, and the facade gets its own set rather than the graph's instance. The copy happens on every get(). That is cheap, and scoping is still handled outside this class through the Singleton scope metadata.

Providers must still be resolved only in get(), never in the constructor. A test should check that constructing the factory does not touch either provider. It should also check that get() returns something usable as AnalyticsSharedUseCase<PqParam>, built over the given repository, with the trackers passed in their original order. Finally, it should check that a set holding a non-tracker element makes get() throw a ClassCastException. Any callers or component code that use the old AnalyticsFacade type or the old constructor signature probably need a look as well.